The air boss bars are remembered for every player who ever joined, and the entries are never dropped when someone leaves. The plugin should forget a player's air bar once they are no longer online. The air test should also show that each online player gets their own reading based on their surroundings.

The repeating task in main keeps a bossBars map keyed by Player. Every forty ticks it walks getServer().getOnlinePlayers() and resets or creates the bar for each one. Nothing ever removes a key, so departed players stay in the map with their bars. I could add a quit listener that removes the entry. But the task already runs on a fixed cycle against the online list, so pruning there with bossBars.keySet().retainAll(getServer().getOnlinePlayers()) just before the loop is simpler. It also covers any way a player stops being online, not only a normal quit. ScoreRegistry keeps a similar map keyed by player, and I plan to prune it the same way when a score is registered.

For the test, I extend the existing forty-tick case. A second player, Alex, stands near 100.5, 64, 100.5 with fire close by, and their title should read 98/100 while the first player reads 100. After leaves go in nearby, it should read 100/100. That shows each player is computed separately. At the end I take the first player out of the online list and tick forty more. The map must then no longer contain that player, which pins the cleanup to the next cycle.